The login click listener passes raw numeric resource IDs to navigation calls and error dialogs, and other listeners across the app do the same. Nobody can tell from reading which navigation action or message string is meant. The IDs also break silently as soon as resources are regenerated. These literals should become named references to the app's generated resource class, with behaviour kept exactly as it is, so the navigation and error paths are readable and stay stable.

Today LoginClickListener2 picks a branch by mode. The SSO branch disables the tapped view and calls e0_2.s with 2131297453 and the fragment's nav controller. The change-company branch clears the scan view model and navigates with 2131296619. The credentials branch shows errors through DialogUtils.showError with 2131887078 and DialogUtils.showErrorFor with 2131887236 and a 2000 duration. These integers are opaque, and they only work for as long as the generated resource table happens to assign those exact values. That is the real fragility.

I'm replacing each literal with the matching name on eu.renrinex.android.R: R.id.loginWithSso, R.id.changeCompany, R.string.dispatching_click and R.string.login_click_2. Wrapping the numbers in local constants would also make them readable, but it would still freeze the values. The R references track the resources themselves.

The important edge case is mapping. 2131297453 is already used elsewhere as the forced-SSO target in the company lookup task, which also resolves to R.id.loginWithSso. Every name has to resolve to the same value the literal had; otherwise a wrong screen or message slips through and nothing flags it. The string names like dispatching_click don't obviously describe their messages, so they probably need a check against the strings file. The same conversion is going on in the sibling listeners and tasks, and I need the import added in each one. A few literals, such as the dialog button labels in PigActionClickListener2, still need a look. A test should confirm each named constant equals the previous integer, or drive each mode and assert the navigation action and error string IDs.